Tapping an app row in the launcher's app list should open that app. Today the row's click goes through an opaque shared action with a bare numeric code, so it is hard to see or trust what a tap does. The tap should plainly open the app the row currently shows.

Right now SelectableItemViewHolder sets a ClickAction(11, this, appListAdapter) on binding.layout when the holder is created. The numeric code 11 says nothing about the behaviour, and the class doc's "view d" is unclear too. I want the row's listener written inline. Because the listener is attached once per holder, not on every bind, it has to work out the item when the click happens. So it reads getBindingAdapterPosition() and ignores the click when that returns NO_POSITION, which covers a tap while the row is being removed or the list is changing. Otherwise it takes getCurrentList().get(position) and passes an AppOpenClickAction for that item to appListAdapter.clickListener.

Reading clickListener from Java as a field needs @JvmField on the Kotlin constructor property in AppListAdapter. The ClickAction import goes away here. Whether other code still uses ClickAction needs a look. A test should check two things: a tap sends the right AppModel after the list is updated, and a tap is dropped when the position is NO_POSITION.